When a user starts a new search on the Wanfang document list screen while an earlier search is still loading, the earlier response can arrive late and its results get added to the list together with the new search's results. The list then shows documents that do not match the current query, filter or sort order. Only the results of the most recent search, and its own later pages, should end up in the list. Separately, a search with no query text (null) should not fail while the request address is being built.

Both `documentSearch` overloads send an asynchronous request. When a response comes back with a state other than "0", the callback takes `mGuideListInfoWanFang.getList()` and calls `documentList.addAll(list)`. Nothing ties that response to the search that is current when it arrives. A first page (`startIndex == 1`) stands for a fresh search; the list is probably cleared before it is sent, but a slower response from an earlier query can still land afterward and append its items. The same applies to a late page-two response from the old query. The first overload also passes `disease` straight to `URLEncoder.encode`, which throws on null.

My fix is a counter field, `searchGeneration`. Each call takes a local copy of it. A call with `startIndex == 1` first increments the counter, because that marks a new search. Later page loads reuse the current value, so they count as part of the same search. In the success branch, before any `addAll`, the callback compares its own generation with the field and returns if they differ. I prefer this to cancelling in-flight requests because I am not sure the network layer supports cancelling. A counter also handles any ordering of responses. Comparing query strings would miss searches that differ only in type, order or time range. The null query is handled by encoding an empty string in its place.

The check sits only in the success branch. A stale request that fails still shows its toast. I accept that, since the toast does not change the list. In the second overload I compute the generation before the `try`, next to the user-info lookup, so both overloads behave the same. Pagination relies on the caller passing `startIndex == 1` only for fresh searches. I still need to confirm that every new-search path uses 1 and every load-more path does not.

A test should start search A, then search B, deliver B's response and then A's, and check that the list holds only B's items. It should also deliver a later page for B and check that it is appended. A page response that belongs to A but arrives after B starts must be dropped. Finally, calling the first overload with a null `disease` should build the request without throwing.